The API classes reference their HTTP library through short, unclear type names such as com.b.a.a.s and com.b.a.a.ag. That makes the code hard to read and forces callers to use those types. Callers should instead pass the library's ordinary JSON response handler, with requests sending the same parameters as today.

Right now GroupQrCodeApi keeps its handler as a com.b.a.a.s and builds request parameters with com.b.a.a.ag, calling b() for "url" set to "1" and for "conid" set to the group id. The meaning of those names is unclear, so the parameter calls are opaque. I will switch the handler field and constructor parameter to com.loopj.android.http.JsonHttpResponseHandler, and the params to com.loopj.android.http.RequestParams. I keep fully qualified names to match how the file already refers to these types.

The one subtle part is choosing the right method. b() becomes add(), and a() elsewhere becomes put(). Both URL keys here are distinct, so append and replace behave the same. The same swap has to go through every sibling API class, and any other code using these types needs the same change. ApiClient's send methods probably need a look to confirm they accept RequestParams. A test should check that requestQrCode still sends url=1 and conid with the Cookie header, and that the constructor stores the handler before sending.